BuffetOrderingController still reaches buffet cart data through Java-style getter calls: getTotalCount() on the cart info, and getManualCartInfoFlow() and getScaleDish() on the cart manager. It should use idiomatic Kotlin property access for the total dish count, the manual cart info flow and the scale dish. Behaviour must not change, and the controller should match how those classes expose their data.

Three places in the controller call getters. The cart summary binding sets totalDishCount from buffetCartInfo.getTotalCount(). observeCartInfo collects buffetCartManager.getManualCartInfoFlow() inside repeatOnLifecycle(STARTED). setupDishInfo reads buffetCartManager.getScaleDish() to fill in the dish name and price. I want all three to read as Kotlin properties: totalCount, manualCartInfoFlow and scaleDish. This only changes how the values are reached. The count shown, the flow collected through collectWhenCartInfo and the scale dish used for formatting stay exactly as they are now.

One thing I must check: property syntax only resolves to these names if the cart info and cart manager expose them as properties or Java-style getters. If they are Kotlin functions named get…, the call sites would stop compiling. I should also confirm that manualCartInfoFlow returns the same flow instance a repeated function call would, so re-collecting on each STARTED keeps its current behaviour. Since behaviour is meant to be unchanged, successful compilation and the existing UI behaviour are the main checks.